When the driver's main screen subscribes to order requests, the running request is not tracked. That means it cannot be cancelled later, for example when the screen goes away or a new request replaces it. The screen should keep a handle to the live order request so it can be disposed. A request that has already finished should not be kept.

Today subscribeToOrders chains doOnSuccess and doFinally onto the Single and subscribes with MainResultConsumer and MainUpdateConsumer. It throws away the Disposable that subscribe returns, so nothing can cancel the in-flight request. The fragment probably already has a pendingSubscription field that other code disposes and clears. That field never gets this request, so a stale callback can reach a dead fragment. I'll capture the Disposable and store it in pendingSubscription.

The edge case is a Single that completes synchronously, such as a failure right away when there is no connection. In that case MainFinallyAction has probably already run and cleared pendingSubscription before subscribe returns. Storing the handle without a check would bring back a finished request. So I store it only if request.isDisposed() is false, and otherwise set the field to null. I still need to check that MainFinallyAction really clears the field and that the teardown path disposes it. A test should cover two cases. An async Single should leave pendingSubscription set until it completes. An immediately erroring Single should leave it null.